The main screen no longer compiles against the current WebView, update-dialog and update-manager APIs. Those components have renamed their parameters: the starting URL, the file-chooser, custom-view, JS alert/confirm and download callbacks, the dialog's dismiss callback and the update check's flag. MainScreen still passes the old names. The screen should work exactly as before: update and notification checks on online entry, file picking, fullscreen video, JS dialogs, the download snackbar and update dismissal. The only difference is that it uses the current named arguments, so the app builds again.

MainScreen hands everything to PawyumeWebView by name: the target URL and a set of lambdas for file choosing, custom views, JS alert and confirm, and downloads. PawyumeWebView now declares initialUrl, onFileChooserRequested, onCustomViewShow, onCustomViewHide, onJsAlert, onJsConfirm and onDownloadStarted, so the old names url, onShowFileChooser, onShowCustomView, onHideCustomView, onShowAlert, onShowConfirm and onDownloadRequested no longer resolve. AppUpdateDialog's dismiss callback is probably now onDismissRequest, and checkForUpdates probably takes forceCheck where it used to take isManualCheck. I'll confirm both signatures in their own files before relying on that.

I'm renaming the call-site arguments rather than adding aliases in the callees. The callees already hand these callbacks further down to WebViewChromeClient, and DownloadHelper uses onDownloadStarted, so keeping two vocabularies would just drift. The lambda bodies stay as they are. One thing to watch: onFileChooserRequested now takes a nullable callback and nullable params. The existing body assigns callback into filePathCallback and calls onReceiveValue(null) on the previous one through a safe call, so that likely still fits, but the type of filePathCallback needs checking. The custom-view callback is now non-null, and assigning it to a nullable holder is fine. The body must keep returning a Boolean, true on launch and false on failure.

There's no behaviour change to test beyond compiling. A manual pass should confirm a few things. Entry in ONLINE mode still forces an update check after the delay. A download still shows the "Загрузка: $fileName" snackbar. Dismissing the dialog still calls dismissUpdate with latestVersionCode.